The messages screen misbehaves at its edges. When two messages have the same timestamp, the newest-first ordering does not treat them as equal, which can leave the list order unstable. Deleting a number's group from the group tab should also take that number's drafts, and clearing all groups should leave the other tab empty too. The tests should pin all of this down.

MessageActivityTest already checks that the group tab deletes every message of a number and that the tab is reloaded afterwards. It does not cover two gaps. The first is the time comparator, SortMessageByTime. For two MessageDetail objects built with defaults, and so sharing the same time, it should return 0, so that equal times are not ranked against each other. A non-zero result here would break the sort's contract, and the comparator probably needs a look to make sure it returns 0 when the times are equal. The second gap is drafts. A draft for 5551 lives on the other tab, and it is unclear whether removing 5551's group deletes it.

I plan to seed a draft for 5551 with Phone.sms before opening the screen. After btn_clear_select_message runs, the other tab should hold exactly one row, which means 5551's draft went with its group. Then btn_clear_all_message, followed by the confirmation, should leave no messages on either side and zero rows in other_message. Given the existing message format, that means messages() returns "|". If the activity only refreshes the visible tab, or deletes by thread without drafts, these assertions pin the fix. I am adding the equality check to the reload test rather than writing a separate test, because it needs no screen setup.